The hand-written deserializer for Ticket holds its decoded field in a local named args_p1. The sibling serializers use the same odd suffix (Detail's eventId_p1, JoinWizard's eventId_p1 and eventName_p1). The unclear suffix makes the code harder to read and maintain. The locals should carry the plain property names, with decoding behaviour left exactly as it is.

In TicketSerializer's deserialize, the local args_p1 starts as null. On the sequential path it is filled once from decodeSerializableElement with a null previous value, and seen is set to 0x00000001. In the indexed loop, case 0 sets bit 0 and passes the earlier args_p1 as the previous value, so a repeated key can build on it. The value then goes to the Ticket constructor along with seen. The _p1 suffix adds nothing and its meaning is unclear, so I am renaming it to args everywhere it appears. That covers the declaration, both decode sites, the previous-value argument and the constructor call. I also update the comment that names it.

This is purely a rename. Nothing else in deserialize changes: the element index, the bit mask, the constructor argument order and the null handling all stay as they are. I am doing the same rename in DetailSerializer and JoinWizardSerializer so the three stay consistent. A test should round-trip a Ticket and confirm that a missing args field still raises the missing-field error.